Three bugs in FieldRuleHelper make field-rule dependency collection give wrong results. Inside an edit grid, the column lookup picks up columns from the whole document instead of only that grid, so fields get attributed to the wrong grid. When a link rule is enabled, both its link config and calculate config are processed even if only one of them is a list. A filter's depend field ends up sharing the filtered field's set instead of having its own. The field-to-rule maps should reflect each grid, config and dependency correctly.

In the edit-grid loop, each grid element `e` is queried with `UIViewUtil.getElement(e, "//column")`. In XPath, `//` starts at the document root even when evaluated against an element, so every grid collects every column in the document. Each column then gets tagged with every `entrysName`. Using `.//column` limits the search to descendants of the current grid. That is the minimal fix and keeps the existing helper call.

For link rules, the outer guard passes if either `getLinkConfig()` or `getCalculateConfig()` is a `List`, and then both walkers run unconditionally. If only one is a list, the other walker receives a non-list value, which is probably wrong or unsafe. I'll keep the outer guard and wrap each walker call in its own `instanceof List` check. I won't drop the outer condition, because it still short-circuits the common case.

In the filter branch, `value` is looked up under `field.getName()` and then stored under `dependField.get("name")`. This aliases one Set to two keys and discards anything already recorded for the depend field. The lookup should use the depend field's name so that it accumulates into its own set. The cast to String stays as elsewhere. A null name would still behave as before.

Tests should pin down:
- two grids with distinct columns each get only their own columns;
- a link rule with only `calculateConfig` as a List walks just that config;
- two filters depending on the same field both land in that field's set;
- the filtered field's set is not modified by a filter on it.